On the lab values screen, tapping the up arrow in the action bar does not go back. The handler compares the item id with the app's own home id, but the arrow reports the platform home id, so the tap probably falls through. The screen is also built on the drawer base class, although it is a secondary screen reached from elsewhere and should act like one. The view-building code refers to its button and text view types by one-letter names that are unclear. Up should go back, and those types should be readable.

Right now onOptionsItemSelected checks id against R.id.home and calls onBackPressed only on a match. The up arrow the action bar supplies carries android.R.id.home, which is a different id from anything in the app's own resources. That check is the cause of the dead arrow, so I compare against android.R.id.home. The settings, patient viewer and reverse lookup screens have the same kind of screen and need the same fix. The settings and reverse lookup screens have the same wrong id check and get the same correction.

The class currently extends DrawerBaseActivity. For a detail screen with an up arrow I want the plain BaseActivity, so I switch the parent here and in the sibling activities. Before relying on it I still need to check what BaseActivity provides compared with the drawer class. That means whether it enables the home-as-up arrow, sets up the toolbar, and supplies any helpers this class calls. Also, nothing here may use drawer-only members, or the build will break. If the arrow is not enabled by the new parent, the id fix would have nothing to catch.

In the programmatic layout the button is typed as androidx.appcompat.widget.e and the two text views as a type named x. It is unclear what those names refer to. They read as AppCompatButton and AppCompatTextView from how they are used. I spell them out, using the fully qualified AppCompatButton as the line already does and importing AppCompatTextView in place of x. The views, layout params, rules and the strings.get(652) text stay as they are, so the layout should not change. The other activities get the matching AppCompat names, and their dialog builder and ad calls move to readable names too.

A test should start this activity and fire a menu item with android.R.id.home. It should confirm the activity finishes or leaves through onBackPressed, and that the handler returns true. A second check should confirm the search button and both text views are still created with the expected text. I'd also run the same up-navigation check on the sibling screens, since they share the id change.